The weblink pages collapsible field passes the whole IssueFieldId enum value into the shared header and footer builders. Those builders are being reworked to take a plain field identifier, so this field must be updated to supply only the identifier and keep building its header and footer items.

Right now CollapsibleWeblinkPagesField builds its header line item by calling header with IssueFieldId.WEB_LINK_PAGE and the collapsible content. It builds its footer accessor by calling footer with the same enum value and footerType. The header and footer helpers are probably shared with other field types, and they are moving to accept the underlying id instead of the enum. Without an update, this call site stops compiling. The least invasive fix is to pass IssueFieldId.WEB_LINK_PAGE.id at both calls. I'd rather not keep an enum-taking overload, because that would leave two ways to name the same field.

The rest of the class stays as it is: the collapse state, toggleCollapsedState, and the wrapping in FieldLineItem and ViewInfo. I still need to check the other callers of header and footer so they switch the same way. A test should confirm that the header and footer items for this field still carry the WEB_LINK_PAGE identifier, and that the header still toggles the collapsed state.